The view-binding classes look up child views through a helper whose name, `f.l`, says nothing about what it does. That makes the binding code hard to read and review. The call sites should read clearly as child-view lookups by id, with binding behaviour unchanged.

In DialogAddTextBinding's bind, each of edText, title, tvAdd and tvCancel is fetched with `f.l(id, rootView)`, cast, and null-checked. The first missing id breaks out of the `missingId` block with `id` still holding that id. The call's meaning is unclear from its name, and the same call runs through DialogReportBinding, DialogRequestFontBinding, FragmentPixabayBinding, FragmentStickerBinding and others. I want the helper renamed to `findChildViewById` and every call site updated, not just this file. A local wrapper or inlined lookups would add code for no gain and leave the unclear name in place everywhere else.

The rename has to reach the helper's declaration on `f` and every caller in the project, or the build breaks. I still need to search for any remaining `f.l` uses. Nothing else changes: the lookup order, the casts and the null checks stay as they are. A test should check two things. A layout missing, say, tvAdd still fails naming that id, and a complete layout binds all four views.